The shop screen's state observer no longer builds. Several shared pieces it depends on have been renamed or reshaped elsewhere in the app: the API error type and the shop state's error field, the countdown helper, the category-image runnable, the coin adapter's list, the ad-refresh method on the fragment, the no-op click listener and the blur helper. The buy-premium observer has already been brought in line. The shop observer needs the same treatment so that the app compiles again and the shop keeps working: same fades, same catalogue fill, same reward countdown, same purchase overlay.

The observer reacts to each ShopState. It shows any API error first, then fades the spinner, the load-failed layout and the retry button in and out. It fills the item and coin adapters only while they are empty, starts a one-second ticker for the reward countdown, and shows or hides the coin confirmation dialog and the blurred purchase overlay. None of that logic is wrong. The problem is that almost every outside name it touches has moved. ApiError2 is now ApiError, and the state exposes it as error, not apiError. The ticker is CountdownTimer in the countdown package. The runnable is ShowCategoriesListRunnable. The adapter's list is itemList, not coins. The fragment's method is refreshAdsIfEnabled. The item catalogue comes from getBundles().

The fix is to follow those renames and nothing more, keeping the control flow intact. The comments here explain subtle behaviour: the removal notice fired with a size of zero, the pending purchase that stays pending without a catalogue, and the overlay that never appears when blurView returns null while isAdShowing is already true. Changing any of that in the same pass would mix a build fix with behaviour changes. I will only update the comments that name the renamed ad method, so they still match the code.

The ViewAnimations calls need the most care. Today they use the default-mask form, for example fadeOut(view, 0, 0L, null, 7) and fadeIn(view, 0L, null, 3). There the mask tells the helper to substitute its own defaults for the leading arguments. The buy-premium observer now calls fadeOut(view, View.GONE, 200L, null) and fadeIn(view, 200L, null) with explicit values. I'll use the same explicit form everywhere in this file. I could instead pick whatever overload still accepts a mask, but that would keep this file out of step with the other observer and hide the real duration and end visibility. I am assuming GONE and 200 ms are what the defaults produced. The other observer's mapping suggests so, but I should confirm it against ViewAnimations. I also need to check that android.view.View is imported here, because View.GONE is new to this file.

The two singletons change their access style. ShopNoOpClickListener is now reached through instance, and BlurBuilder.blurView through BlurBuilder.INSTANCE. Both are probably Kotlin objects now, and I should confirm the field names on those classes before relying on them. ShopCoinAdapter's list rename affects three places: the size read before notifyItemRangeRemoved, the clear, and the addAll. All three must refer to itemList, or the adapter ends up reading one list and filling another. The getItems to getBundles switch should return the same ShopItem list. The new purchase-confirmation fragment reads shopItems.bundles, which supports that.

Other callers of the old names probably exist. ShopFragment itself is being reshaped, and it now imports a second observer and exposes fields like loadingIndicator and viewModel publicly. Whatever still references ApiError2, CountdownTicker, showAdsIfAllowed or ShopCoinAdapter.coins needs a search before this builds cleanly.

For tests, the most useful checks are behavioural. A state with an error calls show on it and still renders the rest. A loading state fades the failed layout out while the spinner fades in. The coin adapter fills only when empty and ends up with just the SKU-matched coins. Claiming a reward, or a pending purchase containing the remove-ads SKU, calls refreshAdsIfEnabled. A test should also confirm that fades finish at GONE with a 200 ms duration.